In the word list screen, pronunciation playback that fails, whether through a player error or an IOException while setting it up, leaves the MediaPlayer holding its native resources. Failed playback should free the player fully so repeated failures do not leak or exhaust players.

At present the onError listener calls mp.reset() and then clears isRestart, stops the animation and shows the "播放错误" toast. Resetting keeps the MediaPlayer object and its native resources alive, and the field player still points to it. In the IOException path around setup and prepareAsync, the code only shows the toast and does nothing with the player. So every failed play leaves a live player behind. Native player instances are limited, and these resources are only freed when the object is released.

I will call release() in both failure paths and set player to null, so the field never points at a dead instance. Nulling matters because a released player throws if it is used again. The next play has to create a fresh one, and I need to check that the play code builds a new player when the field is null instead of reusing it. The onError handler also runs while the player is still in use, so releasing there is fine as long as nothing afterward, such as the completion listener, touches player. The handler returns true, so completion is not called. A test should force a bad data source, then check that player is null and that a second tap plays normally.